The app starts, but nothing drives it. The Activity only holds the store object and reports orientation to the platform layer, so the screen stays blank. Nothing is initialised, nothing is drawn, and touches, keys, pause and resume, activity results and permission answers never reach the game.

The Activity should set up the platform layer and show the root screen in a view that draws the game and takes touches. It should pass lifecycle events, keys, typed characters, activity results and permission results on to the game. BACK at the root should close the app. This is needed before the app can be run or tried at all.

Today AppActivity is a bare shell. It implements LayoutHost and holds a lazily made SubscriptionBase. Its javadoc says it holds only what the platform layer asks for. There is no onCreate, so AppHost is never initialised and no root screen exists. No view is attached either, and every Android callback falls through to the Activity defaults. The gap is simply missing wiring.

In onCreate the order matters. AndroidResourceAccessor looks raw resources such as "dictionary" and "locale" up by name, so I set its resourceIds resolver first, using getIdentifier with type "raw". Then I set the prefs factory on PrefsManager and run ConstantInitializer. Next I initialise AppHost with a new AndroidResourceAccessor and call initialise on its config. All of this has to come before I build the AppScreen, because the screen probably reads the host and the settings. The AppScreen starts with a PlaceholderView and is initialised. Then I inflate R.layout.main and add a GameView to its gameContainer. The view requests focus so it gets key events. Finally I set the view as the screen's renderer and call setMainView(null). That layout and container id must exist in the resources, which still needs a check.

GameView wraps a plain View, not a SurfaceView. MainScreen sometimes redraws only part of the frame, so the view paints into an off-screen bitmap that keeps the last frame, then copies it to the canvas in onDraw. onSizeChanged rebuilds the bitmap and tells ScreenHolder the new size. Touches become TouchEvents, and a second finger becomes the event's pointer target.

For keys, BACK and MENU both go to the root screen as SoftKey.BACK or SoftKey.MENU and are always consumed. Only an unhandled BACK finishes the Activity; an unhandled MENU is ignored. Other keys pass their unicode character to GameView.type, which forwards it to the listener set by the current input field. Keys with no character (value 0), or keys typed when no listener is set, go to super. onPause forwards to the screen, records the pause time and saves the ad state; onResume forwards too. Activity and permission results go to AndroidResourceAccessor by casting AppHost.instance, which holds because onCreate installs exactly that class. The ShopScreen renames (setUser, consumePack, getPrimaryMenu, setItemLabel, getMaxAdReward) and the online or signed-in check have to follow for the build to hold together.

Unit tests can't check this well, so I want a Robolectric harness that starts the Activity at a fixed screen size. It should replay tap, key, back and wait steps and save a screenshot after each one. Its name must not end in Test, so a plain mvn test skips it. It should show that the first frame is drawn after start-up and that a BACK the root does not take finishes the Activity. It should also show that a typed letter reaches an active input field and that a tap reaches the registered visitor.